Form views across the project size their required-field marker icon and their default padding with `CommonUtils.getDimensionPixelSize2`. These sizes should come from the standard `CommonUtils.getDimensionPixelSize` helper instead, so every form widget resolves dimensions through one path and sizes stay consistent.

In this lat/lng view, when the field is required and the title has no right compound drawable yet, I load `road_from_required`. I set its bounds to a square whose sides are `qb_px_5`, resolved through `CommonUtils.getDimensionPixelSize2`. Then I attach it with `setCompoundDrawables`. Explicit bounds are needed here because that call draws nothing without them. The other form views do the same for the marker, and several also resolve their `qb_px_16` and `qb_px_8` padding defaults through the `2` variant. I'm moving all of them to the plain `getDimensionPixelSize`. I'm not special-casing this one file.

The change is only the helper name. The null check on `getCompoundDrawables()[2]`, the square shape and the dimen resources stay the same. I still need to look at how the two helpers differ, for example in rounding or scaling. I also need to check whether `getDimensionPixelSize2` has other callers before deciding whether to remove it. A test should confirm that the marker's bounds equal the pixel size of `qb_px_5` on both sides.